Searching consignment advance-fund bills in 我的统计 breaks when the search finds many bills. The search asks for up to 20000 rows, and the whole JSON response is handed to the result list screen inside the launching intent. A large result pushes the intent past Android's roughly 1 MB binder limit, so the list screen cannot open and the user sees nothing. Any number of found bills should reach the list screen, and the screen that launches the list should stay small enough to start reliably. A test should cover a large result set.

Today ConsignmentSearchActivity's onSuccess dismisses the progress dialog and builds an Intent for ConsignmentSearchResultListActivity. It puts the raw response string in the "string" extra and starts the list. The list's onReload reads getStringExtra("string") and parses it into a ConsignmentAuditItemContainer. It does this right away from initView, and a reload parses the same extra again. The search can return up to 20000 rows, and each row carries company, service, hospital and status names. The serialized extra can therefore exceed the binder transaction buffer of about 1 MB, and startActivity then fails.

I want the payload kept out of the intent altogether, not trimmed or paged. The list only ever re-parses what the search returned, so a file is a natural handoff. CacheUtil already offers createTempFile and getTempFile by key, and FileUtil offers writeStrToFile and getStrFromFile. The search will write the response under the key "CONSIGNMENT_SEARCH_RESULT", and the list will read that file whenever it reloads. A static field or singleton holder would not survive process death, while the file would. Reloading still means parsing the same stored response, and the list's comment should say so. The list still checks that the intent is non-null, and it should still treat an empty string as nothing to show. I should look at whether getStrFromFile returns an empty string or throws when the file is missing, because the TextUtils.isEmpty guard depends on that. A later search overwriting the same key is fine, because only one result list is meaningful at a time.

The test stubs the search API with 5000 rows, taps tvCreate, and waits for the search request and for the next started activity. It then writes that intent to a Parcel and asserts that the data size is under 1024 * 1024 bytes. Finally it opens the list and checks that "JS1" and "第一医院" are shown. This pins down both sides: the intent is small, and the data still arrives.